TrackMenuSaveButton copies every parameter into a second local with a "2" suffix before using it. The copies add nothing and make the click handler harder to read and review. The function should use its parameters directly, with behaviour left unchanged.

In TrackMenuSaveButton, each parameter (scope, ctx, onChanged, t, title, renameOpen, artist, album, error) is copied into a local such as scope2 or title2. The remembered onClick lambda then uses only those copies. The copies are plain vals that point to the same objects as the parameters, so they capture nothing the parameters would not. They are only noise. The remember keys come from the same copies, so keying on scope, onChanged, ctx and t directly gives identical invalidation.

I will delete the copies and refer to the parameters in the remember keys and in the lambda body. I will keep the existing comment about which state holders are left out of the keys, and keep the order: setRenameOpen runs before trackMenuAct. Because nothing else changes, the existing tests should still pass: the dialog closes, the action runs with the current title, artist and album, and the handler is re-created only when scope, onChanged, ctx or t change.